Two problems reach players. Setting `max-auctions` to 0 for recent auctions is meant to keep no history. Instead, a purchase under that setting throws an IndexOutOfBoundsException, and the steps that should follow the purchase may not run. Also, a `pa.limit.N` permission that is explicitly set to false still raises the player's listing limit.

Wanted: a cap of 0 records nothing, and the purchase still completes. A negated limit permission is ignored.

The same class has smaller faults to fix too: a leaked statement, a save that never posts its event, and database errors that are swallowed or lost.

The recent-auction path first filters the entries of one type. If `filtered.size() >= maxRecents` and `maxRecents != -1`, it deletes `filtered.get(filtered.size() - 1)`. With a cap of 0 the list is empty, and `0 >= 0` holds, so the code calls `get(-1)` and throws. Whatever was chained after the recording never runs, so the purchase flow breaks. I want 0 to mean "keep none". I will check for it first: run the runnable if there is one, then return without recording. I will also add a `!filtered.isEmpty()` guard to the existing condition, so the lookup cannot go negative if some other value ever slips through. Clamping 0 up to 1 would be wrong, because it would silently keep an entry the admin asked not to keep.

The limit lookup accepts any permission that starts with `pa.limit.` and never checks its value. So `pa.limit.9 false` still adds 9 to the candidates. I will skip permissions whose `getValue()` is false. The `*` case currently adds `Long.MAX_VALUE` and breaks out of the loop. Returning `Long.MAX_VALUE` straight away says the same thing more plainly and does not depend on how the collected limits are reduced afterwards.

There are some smaller faults in the same file. The load loop fills `recentAuctions` and never closes its statement, so I will close it after the rows are read. `recentAuctions` is probably touched from async tasks while other code iterates over it. Making it a `CopyOnWriteArrayList` avoids concurrent-modification failures and fits a small list that is read more than it is written. One async save at around line 550 builds an event but never calls `event.postEvent()`, unlike the messages save, so I will post it after the try/catch. In the messages save, `ex.getMessage().contains(...)` throws a NullPointerException whenever the message is null. Any error other than the charset one is also dropped silently. I will null-check the message and print the stack trace for everything else. The charset case keeps its early return, and other errors still fall through to `postEvent`.

Edge cases: `-1` must still mean no cap. With a cap of 0 and no runnable, the method must simply return. A positive cap at its limit still deletes the oldest entry of that type, exactly as before.

The tests should pin down both visible fixes. In one, `max-auctions` is set to 0, Alex buys from Steve, and Alex's inventory gets the diamond. The bought view then shows a title of "Recent: bought (0/0)", and no IndexOutOfBoundsException appears in the output. In the other, the existing limit test also grants `pa.limit.9 false`, and the number of listings must stay at 2.